On the Q&A detail screen, if a pull-up to load more messages fails, or the server reports there is nothing more, the list's refresh spinner keeps going. The page counter also stays on the page that never loaded, so the next pull skips it. A detail response with no message list, or no message data at all, can crash the screen. Failed and empty loads should end the refresh cleanly. They should leave paging where it was and let the user pull again, without crashing.

Today handleHandlerMsg only does list work in the success branch for arg1 == 1. Error cases just show a dialog or go to the default handling. Nothing calls onRefreshComplete on q_a__listView for them, and nothing undoes the pageIndex increment that a pull-up made before the request. A "no more data" reply (what 1001) falls into default, which casts msg.obj to BaseHaitaoEntity and treats it as an error. The success path loops over list.size() without checking for null, and setTop calls msgList.getExtra() without checking msgList.

I want one guard at the top of the handler rather than copying rollback code into every error case. It fires whenever what isn't 1 and arg1 is 1, meaning a failed detail fetch. If it was a pull-up (isPullToRefresh) and pageIndex is above 1, I step pageIndex back by one and set the mode back to BOTH so pulling up works again. Either way I end the refresh. The pageIndex > 1 bound keeps the first page from going to zero. Reply failures (a different arg1) are left alone. I'm assuming a pull-up can switch the mode away from BOTH, so that should be checked. I give 1001 its own case that ends the refresh, so it no longer hits the default error handling. The leading guard also runs for 1001 with arg1 == 1, which undoes the page that doesn't exist.

The other fix is null-safety: the loop condition checks list, and setTop checks msgList first. Tests should cover a failed pull-up, which should lower pageIndex, restore BOTH and stop the spinner. They should check that page 1 never goes below 1, that 1001 stops the spinner with no error dialog, and that null list or msgList responses don't crash.